The backup area of the app is thinly covered by tests. It is not pinned down that a company with no contracts keeps the backup menu disabled. It is also not pinned down that a failing backup service, on the schedule list and on the backup list, shows the usual "no service" warning and clears the "Carregando..." dialog instead of leaving it up. Picking the backup contract out of a company's contracts and choosing the current schedule in its edge cases also lack checks. I want tests for these cases so that regressions in the backup screens show up quickly.

The backup tests today cover the menu being disabled in some situations and the duration-based status rules of RetrofitUtils, mostly against the ServidorBackup fake. Three things are left open. The first is what happens when the contracts service answers with an empty list. The second is what the two lists, ListaScheduleBkp and ListaBkp, do when the service fails. The third is how getSchedule behaves when the first entry is today's schedule that has not run yet, when a status is not 1, and when the list is empty. The loading dialog is the part I worry about most: if an error path forgets to turn it off, the screen stays blocked.

For the failure cases I don't want to teach ServidorBackup to fail. The shared base is getting a small helper, servidorQueResponde, which answers any request with a fixed status and body once a latch opens, and counts its replies in respostasDadas. That suits these tests well. With a latch of zero it answers at once. A 500 with a short body is a realistic failure, and "[]" with status 200 is a company with no contracts. To route the app to it I set the azgestor.url.contratos and azgestor.url.backup system properties to the helper's port on 127.0.0.1. I still need to check that the service URLs are really read from those properties. I also need to make sure the properties don't leak into later tests in a way that matters, since nothing here clears them.

For the empty-contracts case I open the start screen and wait until respostasDadas is above zero. The callback can land a little after the reply, so I then idle the main looper a few times with short sleeps before asserting that menuBackup is disabled. A single idle could race the network thread. For the error case I build ListaScheduleBkp with idContrato "102" and wait for exactly one toast. Then I build ListaBkp with idSchedule "207" and wait for the second toast. I check that carregandoNaTela() is false after each, and that the latest text after the second is SEM_SERVICO. Counting toasts keeps the two screens apart without resetting ShadowToast.

For getInfoContrato I use iniciarServidorBackup. Its company 4521 has contracts 101, 102 and 103, and only 102 has product 93, the backup product, so the expected answer is "102". For getSchedule I add three cases inside the existing TimeZone try/finally so the day arithmetic stays stable. First, a schedule for today at 23:00 followed by yesterday's: today's has not run yet, so the last in the list, "ontem", wins. Second, a status of "0" stays "0" and gets no duration note. Third, an empty list gives the default object with status "0".

What the tests must pin down is the visible outcome: the menu state, the toast count and text, the absence of a ProgressDialog, and the returned ids and statuses. They should not depend on how the requests are made. If any of these fail against the current app code, the fix belongs in the activities' error paths or in RetrofitUtils, not in the tests.